The sticker option list in UiConfigSticker builds its two color entries from bare numbers (2 and 1) instead of named ids. A reader can't tell which color mode each entry is. If the panel's ids ever change, the config silently goes out of step. The entries should be tied to the sticker panel's own option ids, and the nearby comment should say so.

Right now UiConfigSticker's optionList builds most entries from view ids such as R.id.stickerOpacity and R.id.stickerRotate. The two StickerColorOption entries are the exception: they take raw integers, 2 then 1, each with a second argument of 0. The comment only says these entries are not built from view ids and that their numbers are passed as they stand, which explains nothing. I read 2 as the colorized option and 1 as the solid option. StickerOptionToolPanel probably exposes these as OPTION_COLOR_COLORIZED and OPTION_COLOR_SOLID, but I still need to confirm those constants exist and hold exactly 2 and 1. Otherwise the mapping flips or breaks.

Referencing the panel constants is better than adding local constants here, because the panel is what interprets the ids. It keeps one source of truth, the same approach the brush, text and text-design configs are taking. I keep the order (colorized, then solid) and the trailing 0 unchanged, add the StickerOptionToolPanel import, and rewrite the comment so it says these come from the panel's option ids. A test should check that both entries still carry the ids 2 and 1 in that order, so that behaviour does not change.